The bury-point code table has no entry for creating a temporary task. Sub-task creation and other task actions can be tagged, but creating a temporary task cannot. A point is wanted that carries the full request path, the same as its neighbours.

In BuryPointCodes, each event is a public static String that starts as a relative URL constant. ADD_SUB_TASK and CREATE_SUB_TASK, for example, both start as addChildTaskUrl. A second block then prefixes every field with basePath. There is no field for addTemporaryTaskUrl, so a caller that wants to record creating a temporary task has no code to use. I will add CREATE_TASK, start it from addTemporaryTaskUrl, and place it next to the sub-task entries. I will not build the path with basePath at the call site, because every other point gets its prefix in one place.

The edge case is the prefixing step. If I declare the field but forget to add it to the basePath block, the code carries only the relative path. If the prefix step runs more than once, the base gets doubled, so I need to check how that block is guarded. I also still need to look at where the temporary-task request is made and use the new code there. A test should check that CREATE_TASK equals basePath plus addTemporaryTaskUrl once initialisation has run.